WelsarixEditFragment is hard to read and maintain because its lifecycle overrides and argument/context accessors use short, unclear names instead of the standard Fragment API. Its view-teardown override also sets an internal flag by hand instead of delegating to the parent. Sibling fragments such as AnswerFragment, PictureFragment and the pager fragments are being moved to the standard lifecycle API in the same pass. This fragment should match them, with behaviour unchanged, so that lifecycle bugs are easier to spot and the parent class's teardown and resume logic runs as intended.

Right now the fragment overrides `Q`, `S`, `U` and `b0` for create, create-view, destroy-view and resume. It reads its arguments through `k0()`, gets a context from `l0()`, an activity from `j0()`, and the host from `x()`. From how these are used (an inflater and bundle passed to `S`, views nulled out in `U`, the refresh direction set in `b0`), I am fairly confident they are `onCreate`, `onCreateView`, `onDestroyView`, `onResume`, `requireArguments`, `requireContext`, `requireActivity` and `activity`. The other fragments being converted in the same pass map them the same way, which gives me a consistent reference.

The one spot that is more than a rename is `U()`. It does not call super. It writes `X_3 = true` directly and then clears `container`, `avatarView` and `scrollView`. That flag is probably the "super was called" marker the Fragment base checks after each lifecycle callback. Setting it by hand avoids the check's exception, but it also skips whatever `PullToRefreshFragment` and `Fragment` do in their own teardown. I will replace it with `super.onDestroyView()` and keep the three null assignments after it. The sibling fragments replace `X_3 = true` with the matching super call in the same way. I still need to look at `PullToRefreshFragment.onDestroyView` to make sure nothing there relies on the view references this fragment clears just afterward.

I will keep the wider structure as it is. One option is to cache `requireArguments()` in a local once. That would be a bit tidier, but it is a separate cleanup, and keeping a one-to-one mapping makes it easy to confirm that nothing else moved. The `x != null` guard around argument reading stays, so `requireArguments()` is only reached when arguments exist. A missing "type" still defaults to 0, and only type 1 creates the attach helper eagerly. `onEvent` still checks event 49, `M()`, and compares `activity` with the app's current or pending callback. I will update the comment there so it talks about `activity` instead of `x()`. `onError` passes `activity` to `AttachPicker.reportError`, which accepts a nullable value just as it did with `x()`.

On edge cases: `requireContext()` and `requireActivity()` throw when the fragment is detached. The old accessors were used in the same places, `onCreateView` and `getAttachHelper`. If those were also the throwing variants, behaviour is the same. I should confirm that `getAttachHelper` is never reached from a path that runs after detach, such as a late upload or error callback. `onResume` still goes through the weak `refreshLayoutRef`, so a collected layout is still skipped.

Some members stay as they are: `O(requestCode, resultCode, data)`, `M()`, `t0()` and `AccountHelper(11, this)`. Their meaning is less certain, and renaming them belongs to a separate step. Any other callers of this fragment that invoke `Q`, `S`, `U` or `b0` directly would need to switch to the standard names. That is probably nothing, but I will search for it.

For tests, a FragmentScenario-style run is enough. It should launch the fragment with a bundle containing type 1 plus widgets, biography widgets and accesses, and check that the attach helper exists after create and that the container gets the expected children. Moving to destroyed should raise no super-not-called error, and the view fields should be null afterward. Resuming should set the refresh direction to TOP without crashing when the layout reference is empty. A second case with no arguments should confirm that type stays 0 and no attach helper is created.